Scanning a malformed account-share QR code in the scan-and-add screen can crash the app. This happens when the payload lacks the expected "=…&" layout or when its timestamp is not a number. Such codes should instead show the existing "invalid QR code" warning.

Right now the result handler in ScanAddActivity takes the account id with substring(indexOf("=") + 1, indexOf("&")). It takes the timestamp from after the last "=" and calls toLong() on it. If there is no "&", indexOf returns -1. If "&" comes before the first "=", the end index is smaller than the start. Either case makes substring throw. A trailing segment that isn't numeric makes toLong() throw NumberFormatException. So an arbitrary or damaged QR code takes down the activity.

I'll guard the substring by checking that the "&" index is at least the "=" index plus one. That covers a missing "&" and a reversed order, and it still allows an empty id. I'll also swap toLong() for toLongOrNull(). On a failure, both paths show account_share_qr_code_invalid and return. I prefer explicit checks over a try/catch because they keep the timeout and future-timestamp behaviour exactly as they are. Tests should cover no "&", "&" before "=", a non-numeric timestamp, and a valid recent payload that still goes through.